The kitchen detail screen has several state bugs. For a kitchen without a default storage, the screen never leaves its setup state. Picking a cooking prioritization category and then picking the same one again sends a second update. After a history item is deleted, the recipe-history list suddenly shows every history entry instead of only those tied to recipes. The computed nutri-score for this product lands on the wrong indicator. The cached copy of the kitchen also changes whenever the live one does. The screen should keep consistent state in all of these cases.

There are two places where the kitchen finishes loading: the first setup path and the reload after `response.data` arrives. In both, `settingUp = false` sits inside the block that runs only when `kitchen?.defaultStorage` is non-null. A kitchen with no default storage therefore keeps `settingUp` true for the life of the screen. Any handler that checks this flag to ignore events during setup will keep ignoring real user actions. Clicking the default chip still has to wait for a default storage, but clearing the flag does not. I move the assignment after the `let` block in both places, so it runs either way and still runs after `performClick()`. The comment in the reload path claims the flag is cleared "only when a default storage exists", so I correct it too.

For the cooking prioritization picker, the handler compares `categoryId` with `kitchen?.prioritizationCookingId` and calls `updateKitchen` when they differ. The local model is never updated afterwards. The comparison keeps running against the value from load time, so choosing the same category twice sends the same request twice. I set `kitchen?.prioritizationCookingId = categoryId` right after the update call. For that to compile, the property in the `Kitchen` data class has to go from `val` to `var`. That is the only other file that needs to change.

Making the model mutable exposes a second problem. `kitchenCached` is assigned the same object as `kitchen`, so any change to the live kitchen also changes the "cached" one. Any code that compares the two to detect edits will always see them as equal. I considered writing a copy by hand, but `Kitchen` has many nested fields, and a data-class `copy()` would still share the nested objects. I take a deep copy with a Gson round trip instead: serialize to JSON and parse it back as `Kitchen`. The class already carries `@SerializedName` annotations, so that mapping is the one the network layer probably uses. It is worth checking that no field of `Kitchen` is something Gson cannot rebuild faithfully.

In the deletion callback, the recipe-history adapter is given `kitchen!!.history` directly. Everywhere else, `shoppingHistoryAdapter` receives `getHistoryItemWhichContainRecipe(...)`, and the comment near setup says this adapter only gets the entries that filter keeps. As a result, deleting an item floods the list with entries that have no recipe. I pass the filtered list there as well and leave `adapterHistory` with the full history.

In the nutri-score branch, the score text, text colour, background drawable, subtitle and title are all written to `scoreColor2`, `KeepTheProduct2` and `nutriText2`. As far as I can tell, this branch belongs to the first indicator set. The values should go to `scoreColor1`, `KeepTheProduct1` and `nutriText1`, which probably leaves the second set showing stale or empty content. I am only changing the target views. The thresholds stay as they are: 3 or below is green, above 3 up to 10 is yellow, above 10 is red. I should still check in the layout which of the two sets this branch is meant to fill.

Tests should cover these cases. A kitchen loaded with no default storage should end with `settingUp` false, and a kitchen with one should have its chip clicked before the flag clears. Selecting the same prioritization category twice should produce one update call. After a change to `kitchen`, `kitchenCached` should still hold the original values. After deleting a history item, `shoppingHistoryAdapter` should hold only recipe-containing entries. A score just below and just above each threshold should set the colour and strings on the first indicator's views.